The social test's helpers for reading the item box each walk the dialog's list of item rows independently. One returns only the first name, and the other answers yes or no for a single name. The duplicated traversal of ll_item_nodes and tv_item1_desc is awkward to extend. When an assertion fails, the message is just a bare false, with no sign of what the box actually listed. I want the test to get the full ordered list of names the box shows, so that checks read naturally and future assertions can be made about order or contents.

Today the test has two private helpers over the item box dialog. firstItem looks up the ll_item_nodes container and reads the tv_item1_desc text of child 0. lists loops over every child of that same container, compares each tv_item1_desc text to a given string, and returns a boolean. The lookup logic is written twice. The boolean form throws away what was actually displayed.

The cleaner shape is one helper that collects every row's description text, in child order, into a List<String>. firstItem then becomes simply the element at index 0 of that list. The membership checks become contains on the list. I prefer this to keeping lists and having it delegate, because a list is the more general primitive. It lets later tests assert order or the full contents directly, without adding another single-purpose helper. I don't return the ViewGroup itself, because the tests care about names, not views.

On edge cases: firstItem previously called getChildAt(0) directly, so an empty box would fail with a null dereference. Now it fails with an index-out-of-bounds from get(0). Either way the test fails, which is fine. The rows are read in getChildCount order, which matches what the user sees top to bottom. The list needs java.util.ArrayList and java.util.List imports. I'll use an explicit type argument on the ArrayList constructor rather than the diamond, to be conservative about the project's source level.

Every call site of lists needs updating to items(...).contains(card). That covers the home screen, the FrozenBubble game screen and the level-select coins box. The assertions themselves keep the same meaning: DZ_ITEM_1, DZ_ITEM_3 and DZ_ITEM_5 still appear first where expected, and DZ_ITEM_2 is absent from each box. Behaviour under test is unchanged. This is purely a test-side refactor.